The live player screen no longer builds against the reworked shared helpers and view model API. The device MAC and ID helpers, the live media URL accessor and the EPG flow type have all changed shape, and the other screens have already been updated. This screen needs the same treatment so that EPG loading and channel streaming keep working as before.

Right now LivePlayerActivity calls getMac() and getDeviceId() as extensions on the activity. It reads liveViewModel.liveMediaUrl as a property and collects epgData with a FlowCollector typed to List<EpgListings>. The shared code has moved on. The helpers are now plain functions that take a Context, and getMac returns a nullable value. The media URL is exposed through getLiveMediaUrl(). The EPG flow probably emits List<EpgListings?>, with nullable elements. None of the three call sites resolves any more.

To match the other screens, I pass this to getMac and getDeviceId and assert the MAC with !!. A null fallback is the other option, but the series, live rows and subtitle code already use !!, and getShortEpg needs a non-null MAC. The cost is that a missing MAC throws inside onCreate when streamItem.hasEpg is true, the same way it does elsewhere. The collector's type has to change to the nullable element type, and I need to check that the emit body dereferences listings safely now that elements can be null. The isNotEmpty guard still leaves the info bar alone for an empty list. The stream URL keeps its "<url>/<id>.ts" form through the getter. A test should pin the stream URL format, check that getShortEpg gets the MAC and device ID, and check that an empty EPG emission does not change the info bar.